Several Robolectric test classes each carry their own copy of the same small helpers: running a one-value SQL query against the app's Room database on a background thread with a timeout, checking which activity was started next, picking toolbar menu items, and similar. AppLoadingTest is one of them, with a private helper that queries a PSCoreDb instance it was handed. The copies drift apart and clutter each test. The shared test base should offer these helpers once, so that tests read as short scenarios and open and close the database consistently.

Today AppLoadingTest keeps a private static ids(PSCoreDb, String) that wraps db.query in CompletableFuture.supplyAsync, moves the cursor to the first row, returns column 0, and waits up to 5 seconds with get. The test seeds Wallpaper, FavouriteWallpaper and Category rows through a db handle, runs the loading activity, then reads back group_concat values with that handle. WallpaperDetailTest also imports Cursor, CompletableFuture and TimeUnit, and its downloadedIds() check probably does the same job, so the pattern is duplicated.

I am moving a query(String sql) helper into AppTestBase. It opens the app's database through the base class's db() itself, runs the query off the main thread with orTimeout of 5 seconds and join, then closes the db. Having it open its own handle means a test no longer needs to keep one around for assertions. In AppLoadingTest I close the seeding handle right after confirming MainActivity was started, then call query for each table. Whether two open handles to the same database would conflict still needs a look, but closing first keeps the sequence simple. The Cursor, CompletableFuture and TimeUnit imports become unused there and go away.

The name ids now belongs to a base-class helper that lists RecyclerView item ids, which is one more reason to drop the local ids. The assertions stay the same: Wallpaper holds "2", FavouriteWallpaper is empty so group_concat gives null, and Category holds "3". The other tests move onto the shared click, next and menu helpers.